The HTTP parameter test still builds `Parameters` straight from the builder's internal field. It also compares against Ktor's `ParametersImpl`. Now that our parameter classes sit on Ktor's public `StringValues` types, the test should use only the public builder API. It should still check case-insensitive lookup, the `toString` form and form-url encoding.

The test fills a `ParametersBuilderImpl` and then constructs `Parameters` from the raw `builder.b` map. It checks `getAll("NAME")` and compares `toString()` with `new ParametersImpl(builder.b)`. `ParametersBuilderImpl` now extends `StringValuesBuilderImpl` and gets a `build()` that wraps `getValues()` in our `Parameters`. `Parameters` now extends `StringValuesImpl` with case-insensitivity on. The old field access has no place in the new shape, so the test should go through `build()`, which is what real callers do.

For the `toString` reference I'd rather not construct Ktor's `ParametersImpl` directly. Instead I fill an `io.ktor.http.ParametersBuilderImpl` with the same appends, "Name"/"x y" and then "name"/["z"], build it, and compare strings. That pins our "Parameters " plus `entries()` form against Ktor's own output for identical input. It also checks that differently-cased names merge under the first spelling, so `formUrlEncode` still yields "Name=x+y&Name=z". The `ParametersImpl` import becomes unused and goes.